The theme's variant type is only reachable under the unclear name o8.n_2, so the activity and tests cannot refer to the light/dark mode by a readable name. The theme code, ContentLambda included, should take the mode under a readable name so callers and tests can pass it directly.

Today ContentLambda holds a variant typed as o8.n_2, and both of its constructors take that type. The kind-0 constructor renders the themed content, and the one with the extra int sets kind 1 to restart the theme composable. UnlockTheme.ThemeContent takes the same type. The change renames the mode type to model.ThemeMode. That means switching ContentLambda's field, both constructors and the import in the same step, and ThemeContent as well, so that the lambda, which probably passes variant back into ThemeContent on restart, still type-checks. Nothing about the kind dispatch or the modifier changes.

I move the type rather than wrapping or aliasing it. A wrapper would need converting at every call site, and Java has no type alias. Other users of o8.n_2 elsewhere still need a look. The comment in ThemeContent says a null variant is compared as ordinal -1, so ThemeMode has to keep being an enum with the same ordinals. A test should render ThemeContent with ThemeMode.LIGHT around a small dialog body, check the dumped texts, and confirm that a tap runs the right callback.